The chart screens pick modalities and branch on them using bare integers: 1 means measurements, 4 means weight, and so on. Readers can only follow these checks through comments such as "Type 1 is the measurements modality", and those comments drift as the code changes. In the Charts subclass, the measurement-specific logic should state which modality it refers to by name, the same way the rest of the chart code does. The aim is code that is easier to read and safer to change. Behaviour should not change.

Today Charts compares against the literal 1 in several places. switchTo uses it to toggle the measurement row. updateSeriesParameters uses it to decide whether fields are read by position. getSecondarySeries uses it to lazily create and reuse secondaryMeasurementsSeries. legendIsVisible uses it to tie the legend to isDoubleRowSelected, and getLegendLabels uses it to build labels from measurement_labels_export. ChartsFilters already defines named type constants, including CHART_WEIGHT = 4 and CHART_BMI = 5. Charts inherits from ChartsFilters through ChartsCore, so it can refer to CHART_MEASUREMENTS directly, with no qualifier and no import. I am assuming CHART_MEASUREMENTS holds 1, matching how ChartSeries treats measurements. I should confirm that value before relying on it.

I am doing this alongside the same cleanup in ChartsCore, ChartsFilters and ChartSeries, where 0, 2, 3, 4 and 5 also become named constants. Mixing the two styles would leave Charts as the odd one out. I am not changing the structure here. The nested ternary in getSecondarySeries stays as it is, because rewriting it would mix a refactor with a readability rename. The comments that still say "type 1" can probably be reworded to name the modality, though that is secondary.

There are no tricky edge cases, because each comparison keeps its meaning as long as the constant equals 1. A test should pin down that behaviour. Selecting the measurements modality should show the measurement row. A double row should show the legend with the two field labels. Any other type should fall through to the super implementations.